Several screens handle returning activities by comparing request and result codes against bare numbers such as 998, 2, 0 and 1. These are hard to read and easy to get wrong across screens. The checks should use named values so their meaning is clear and consistent.

Right now onActivityResult in this pre-registration form tests requestCode == 998 for the gallery pick. It also reloads the photo list without scrolling when it gets resultCode == 2 from request 888. The 2 only means something because the photo item screen happens to return it. FrmClienteSelecionadoFoto makes the same comparison. The coordinate flow in FrmClienteSelecionado relies on 0 and 1 from FrmClienteCadastrarCoordenada in the same way. If the item screen ever changes its number, every caller breaks silently.

I want the meaning to live with the screen that produces it. So I use FrmClienteSelecionadoFotoItem.RESULTADO_FOTO_EXCLUIDA in both photo callers, and RESULTADO_GRAVADO / RESULTADO_NAO_GRAVADO in the coordinate caller. I use a local REQUEST_CODE_GALERIA for the gallery request. That constant must also be used where the gallery intent is launched, otherwise the two sides could drift apart. The 888 and 8001 request codes stay literal for now. Behaviour must not change: each constant must equal the old literal. A test should check that deleting a photo still reloads the list without scrolling, and that a gallery pick still saves the image and scrolls.